The map buttons callback calls a fragment method named `a0()` in every branch, from the map context and geo, track-me and show-all button-state cases through the config-change and menu-visibility ones. The name says nothing about what the call does, so anyone reading or debugging how these map UI events reach the fragment has to go and look it up. The call should use a descriptive name that says it fetches the fragment's view lifecycle owner, with no change in behaviour. The other callers of this method should be renamed the same way.

Today the `MapButtonsCallback` consumer switches on a case index. Each branch casts the incoming value to its type, such as `MapContextEnum`, `ConfigChange`, `MenuVisibility` or `Boolean`. It reads a static field from `MapButtonsFragment`, `MapConfigurationFragment` or `MapContextsFragment` into a local, then calls `fragment.a0()` and drops the result. After the switch it returns `unit`. All eight branches make the same opaque call, which is why the unclear name costs so much here: one bad name is repeated through the whole dispatcher.

From how it is used, `a0()` is probably the accessor for the fragment's view lifecycle owner, so I want every call site to say `getViewLifecycleOwner()`. I could add a well-named wrapper and leave `a0()` in place. That would leave two names for one thing and invite new code to keep using the old one, so I'd rather have a single name. I keep the calls themselves and the discarded results exactly as they are. This is meant to be a naming change only, not a change in what the callback does.

The method has to be declared under the new name on whatever class `fragment` is typed as, and every other caller across the project has to move with it. Otherwise the build breaks. I still need to check whether that fragment type already inherits a `getViewLifecycleOwner()` from a framework base class. If it does, the rename either becomes an override or collides with the inherited method, and I must make sure it keeps today's behaviour. Tests should pin down that each case index, 0 through 6 and the default, still makes exactly one lifecycle-owner call and still returns `unit`.